The catalog request helpers return a mix of hand-rolled observable wrappers (mapped, subscribe-on, API-request and similar types). Each file uses different ones, and callers can't compose them with standard operators. In ArticleRequests, getArticle and getItems should return RxJava Singles like the rest of the request helpers. Callers can then chain, map and schedule them uniformly, with the same behaviour.

Today getArticle builds a RestRequest for "v1/articles/" plus the id, with confirm=true and articleFields set to Integer.MAX_VALUE. It subscribes on the custom Schedulers.background and wraps the result in a MappedObservable with ResponseMapper. getItems returns an ApiRequest. Those wrapper types come from the singles and schedulers packages. The sibling helpers (CollectionRequests, VoteRequests, SocialProfileApi and others) are moving to io.reactivex at the same time, and RestRequest.get() probably already hands back a Single there. So I replace the wrapper construction with the equivalent operator: subscribeOn followed by map(new ResponseMapper()). I keep the URL construction, query parameters and mapper exactly as they are.

The one real choice is the scheduler. RxJava has no "background" scheduler, so I need a stock one. Schedulers.computation() keeps the work off the caller's thread. SocialProfileApi picks io() for its network call, so the two differ. The choice here is still worth a second look. getItems only changes its return type. I need to check that whatever it returns at the end is a Single, and that callers of both methods compile against the new type. A test should pin down that getArticle requests the same path and parameters as before, emits the ResponseMapper output, and propagates errors as onError.